The test fixtures create every patient born on 1/6/2005, with measures dated in the late 2000s. Those "children" are now adults, while the application is meant to follow young children, so the fixtures no longer look like a realistic file. The fixture patients should be young children today, with measure dates and ages that stay consistent with that birth date in every test that uses them.

Today `patient` stores a birth date of day 1, month 6, year 2005 in `indexPT1`, `indexPT2` and `indexPT3`, while the first visit is today. `measure` writes the age at a visit as `year - 2005` into `indexPI10`. Against today's date that means a patient of about twenty, with measures taken more than fifteen years before the first visit. That is not a plausible child's file. Some code paths that depend on age may also treat it differently, which still needs a look. I am moving the reference year to 2020. The birth year, the age computation and both Javadoc comments must change together, or the stored ages will not match the birth date.

The alternative the code suggests is to derive the birth year from `Calendar.getInstance()`, which `patient` already calls. But the callers assert on literal strings such as a BDATE of "01/06/2005" and report rows dated "01/06/2008". Keeping a fixed year keeps those expectations readable. I accept that the fixtures will age again one day. Every caller has to shift by the same fifteen years. That covers the `2005 + v` helper in RecordUpdateDeleteTest and the form years typed there. It also covers the measure years and BDATE in GrowthFileTest, the measure years in SortCopyChartsTest, and the dates matched in the BackupReportEvolutionTest report. The new dashboard test reuses these helpers too. The tests should pin down that the stored age equals the visit year minus 2020, and that birth and measure dates appear as expected.